The view-binding class for ToWeiXinActivity keeps its btnNext click-listener view in a field named only by a long number. That name says nothing about which view it holds, so the binding and unbinding code is hard to read and check. The field should be named after btnNext, the same way the sibling binding classes are being renamed. Behaviour must not change.

Today ToWeiXinActivity_ViewBinding has one private View field, view2131755192. The constructor stores the btnNext view in it and sets a DebouncingOnClickListener that calls next. unbind() then clears that listener and nulls the field. The numeric name is unclear. Someone reading unbind cannot tell which view is being detached without going back to the constructor. I will rename the field to btnNextView. That matches the convention going into the other binding classes: SecondActivity gets btnNextView and btnDispPwd1View, and LicenseReviewActivity gets btn_okView. So the id name plus "View" is the pattern to follow.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update all four uses: the declaration, the assignment after the cast, and the two lines in unbind. If I miss one, it will fail to compile rather than quietly misbehave. The lookups with R.id.btnNext and their error strings stay the same. The listener and the order of the null assignments also stay the same. A test should confirm that unbind still removes btnNext's click listener and that clicking before unbind still calls next.